Several screens each carry their own copy of the same code for sending a form-encoded POST and reading back the reply: change password, edit profile, and add/update address. The copies are nearly identical: same URL-encoding helper, same timeouts, same "only the first line" read, same "false : <code>" result on a non-OK status. Any fix or tweak has to be repeated in every screen, and the copies can drift apart. I'd like one shared way to post a form so the change-password request behaves exactly as it does today but is no longer hand-rolled inside the screen.

ChangePassword's background task builds a JSONObject with user_id, old_password and new_password and then does everything itself. It opens an HttpURLConnection to the change_password endpoint under Constant.MarketPlaceBase_URL_Local, sets 15000 ms read and connect timeouts, POSTs a body produced by the class's own getPostDataString (each key and value URL-encoded in UTF-8 and joined with "&"), and, on HTTP_OK, returns only the first line of the reply. Any other status gives "false : " plus the code. Exceptions are caught in doInBackground and turned into "Exception: " plus the message. Edit_Profile and EditAdress hold the same helper and the same connection block, so this duplication is the real problem.

I'm moving the request into a single static FormPost.post(url, json) and having doInBackground return its result directly. I prefer this to a shared base activity. Update_Address is already becoming a subclass of EditAdress, and a static helper works for every screen no matter what it extends. The JSON assembly stays in each screen because it is the part that actually differs. The catch block stays here too, so the "Exception: " string that onPostExecute probably inspects is unchanged. That only holds if FormPost.post lets exceptions propagate instead of swallowing them. Once the block is gone, the java.io and java.net imports and the Iterator import become unused and can be dropped. The org.json import is still needed.

The behaviour onPostExecute depends on has to survive the move exactly. FormPost.post needs to keep the same timeouts, the UTF-8 form encoding in the JSON's key order, the first-line-only read, and the exact "false : <code>" text for non-OK statuses. An empty OK body should still come back as an empty string. Passwords can contain "&", "=", "+" or spaces, so encoding both keys and values is essential, not cosmetic.

A test of the shared helper should pin down several things. Special characters must be encoded in both keys and values. Fields must be joined with "&" in insertion order. Only the first line of a multi-line 200 reply may be returned. A non-200 status must produce exactly "false : " followed by the code. Connection failures must surface as exceptions so ChangePassword can still report "Exception: …".